When the active order reaches the review-summary stage, the payment screen shows no working trip summary. The summary only reads a separate, fixed copy of an order and its status, not the live active order. So the costs the driver enters never make a total on the payment screen, and later order updates (payment, paid) never reach the summary. The payment screen should hold a summary of the active order itself. That summary should total the trip and extra costs, keep them through later updates, and close when the trip is paid. The driver's custom-text cancel, the short-trip confirmation and the order card from the info action also need end-to-end coverage.

Today PaymentRouter is a thin screen. It holds the ChatConversation and a flag, and nothing else. The trip summary, TripPresenter, is built from a TripState, which is a final value class wrapping a TripOrder and an OrderStatus. TripSummaryTest builds one by hand for each status, and to move to FINISHED_PAID it even creates a new TripState around the same order. Nothing connects that presenter to the active order or to the router's payment child, so the driver's cost entries have no screen to land on.

The cause is that the summary reads a snapshot type, not the live order. I could copy the active order into a TripOrder/TripState whenever the status changes, but each copy goes stale and the summary would stop being the order the router holds. I would rather turn TripState into an interface with getOrder() and getStatus() and have ChatConversation implement it, with OrderRecord standing in for TripOrder. Then the summary's trip is the active order itself, which is exactly what the new test checks with assertSame(router.activeOrder, payment.summary.trip). TripSummaryTest changes to match: it builds a ChatConversation with an OrderRecord, payment settings and trip details, and advances it with setStatus, not by creating new state objects.

PaymentRouter then creates its own TripPresenter over the trip and publishes its events through this::publish, so the screen's states map holds values such as SET_DELIVERY_TOTAL_COST and ALLOW_CHANGE_TOTAL_COST. The currency comes from the trip's account. The account can be null, or its currency may not be a CurrencyCode, and in both cases the presenter gets null, not a cast failure. In attach, the order updates from the session source go through a TripEventHandler of kind 6, which lets only the summary's own trip through. The helper classes used for that subscription, Dh.F0_2, Dh.d_2 and vh.e_2, have unclear names, and I still need to check that they dispose correctly through subscriptions.

The edge cases are in the ordering. The router must keep the same PaymentRouter child when the status moves from REVIEW_SUMMARY to PAYMENT, or the entered costs are lost. At PAYMENT, changing the total has to be switched off, and the extra cost has to survive onto the server's trip data. At FINISHED_PAID the summary must close at stage 1. Updates for other orders must not touch this summary, which the kind-6 filter should handle. I also have to check the other callers that used the old TripState constructor and TripOrder, probably the rating presenter among them.

In ActiveOrderTest the main test goes through TRANSFERRING and REVIEW_SUMMARY. It enters 5000 as trip cost, switches costMode to EXTRA_COST and enters 700, and expects a total of 5700. Then it expects, in order, the PAYMENT behaviour and the close on FINISHED_PAID.

While I am here, I want three more flows pinned down against the same router and session. A custom-reason cancel must first open the custom-text prompt, with no OrderRequest sent yet. After the driver enters "Flat tyre", it must send one request with tenant "55", CANCELLED_DECIDED_NOT_TO_GO and that comment. Confirming the trip on RouterTwo right after it starts must emit REQUEST_CONFIRM_SHORT_TRIP and send nothing to dispatch. The INFO action must push an OrderDetailsPresenter on top of the host's screens, holding the active order, with SET_CANCELLABLE true. A dispatcher cancel then has to arrive as NOTIFY_ORDER_CANCELLED, with the status as the first item of its IndexedPair.